In inline message actions, the task button can stay disabled and faded when a recycled view is bound to a message that can be turned into a task. The button should look and work as enabled whenever the user may create a task, so reused rows don't block a valid action.

When canTask is true and currentPermissions is non-null, the task button is made visible and its selected state and click listener are set. Enabled state and alpha are never touched in that branch. The comment already admits that the disabled branch never re-enables, so a view that was disabled for an earlier message keeps that look and state when it is rebound to a message that allows tasks. That is a recycling bug: state set for one binding leaks into the next.

The fix is to call setEnabled(true) and setAlpha(ENABLED) in the enabled branch before setting selection and the listener. This matches how the other buttons presumably reset themselves, using the same ENABLED constant. I leave the disabled branch's listener behaviour alone and only update the comment so it describes what the code does. A test should bind a view once as disabled, rebind it as task-capable, and check that it ends up enabled with alpha ENABLED.